In our async task helper, a failing cache step ends the stream, so the data step's result never reaches the listener. A data-step failure can also reach the listener before cached results emitted earlier. Listeners should get everything produced before a failure.

Right now createAsyncObservable subscribes on the io pool and observes on the Android main thread with a plain observeOn. That operator can let onError overtake onNext items still queued for the main thread. So a cache result emitted just before the data processor throws can be lost. Passing delayError as true to observeOn keeps the error behind those items.

The second cause sits in the cache processor's catch block. It calls subscriber.onError, which terminates the subscriber. The separate try that runs the data processor then emits into a finished stream, so its results are dropped. I'll call onError there only when objTask.getDataProcessor() is null. The trade-off is that a cache failure is swallowed whenever a data processor follows. A test should pin down both behaviours: a throwing cache still lets data and completion through, and a throwing data processor delivers the cache value before the error.